The student dashboard fragment is hard to read because its local names say nothing. The exam click handlers use "temp" for the selected exam, one handler spells its dialog variable "dailog", and the JSON parsing uses "sbjtJson", "mainArray", "model" and a misspelled "falied_exam". The page-change listener keeps its parameters as "arg0", "arg1" and "arg2". I want these names to describe what they hold so the code is easier to review and maintain. Behaviour must stay exactly the same: the same dialogs, bundle keys, parsed fields and screen updates.

This fragment does two kinds of work. It wires up the click callbacks of the top-exam adapter, where each of onMyExamClick, onAttemptExamClick and onSeeResultClick takes a MyExamModel from myExamList, fills a Bundle with "exam_id" and sometimes "title", and shows a dialog under the "dialog" tag. It also parses a server response into a news list (newsList, with each entry wrapping a "News" object) and into exam data (data.today_exam, with each entry wrapping an "Exam" object, plus data.exam_stats), and pushes the stats into TextViews. The logic is fine. The trouble is that the names hide what things are.

Every model object is called "temp", whether it is the exam that was clicked, an UpdatesModel built from news, or a MyExamModel built from today_exam. The JSON element variable "sbjtJson" probably once meant "subject JSON" and is wrong in both loops. "mainArray" and "model" say nothing about today's exams or exam statistics. "falied_exam" and "dailog" are typos, and the typo in the local variable is the same as the one in the class name ResultSeeDailog, which I am leaving alone. The listener overrides use arg0/arg1/arg2, so a reader has to look up the ViewPager contract to know what they mean.

My plan is a purely local rename. In the click handlers the clicked model becomes "exam", and the result dialog variable becomes "dialog" to match the other two handlers. In the news loop the element becomes "newsEntry" and the model becomes "update". In the exam section I use "todayExamArray", "examEntry", "examStats" and "myExam". I use "myExam" and not "exam" there because a JSONObject named "exam" already sits inside that loop. "falied_exam" becomes "failed_exam". That local does not clash with the failed_in field, and the JSON key "failed_exam" is a string literal that stays untouched. The page listener parameters become position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Parameter names do not affect overriding in Java.

I am deliberately not renaming the misspelled classes ExamInstructionDailog and ResultSeeDailog, the snake_case locals such as total_exam and b_score, or any JSON key or bundle key. Class renames reach other files, and keys are part of the contract with the server and with the dialogs. The snake_case locals are readable enough, and changing their style would mix this cleanup with a convention change. The existing comments about the shared "dialog" tag, the empty third UpdatesModel argument, and partial application on a missing key stay accurate after the rename.

The edge cases are shadowing and capture. Each rename has to stay unique in its scope. In the exam loop, "exam" (the JSONObject) and "myExam" must not collide. In the click callbacks, "exam" is local to each method and does not shadow a field that I know of. I still need to confirm that no field named "exam", "update" or "dialog" exists in this class, because the anonymous adapter listener would otherwise shadow it quietly. Nothing outside this file refers to these locals, so no other change is needed.

A test should pin down behaviour and not names. Clicking each of the three exam actions should show the right dialog type with the expected "exam_id" and "title" arguments. Feeding a sample response should fill updateList and myExamList with the same entries and set the same stat texts as before, including failed_in getting the failed_exam value. A response missing a key should still end up in the catch block.